The loading dialog is opened and closed under several different method names across activities: showLoading, showProgress, hideLoading, dismissLoading and dismissProgress. This makes call sites inconsistent and hard to follow. We want one show/dismiss pair used everywhere, including the friend-topics screen, so the dialog is used the same way throughout.

Here the topic screen opens the LoadingDialog singleton with showLoading before loadTopics runs, passing the "正在为您获取好友话题..." message and true. It closes the dialog with hideLoading at the top of onSuccess. Other activities do the same job under other names. SettingsActivity uses hideLoading, ClubMemberActivity and ContactActivity use dismissLoading, and ClubMemberActivity also uses showProgress/dismissProgress. Each caller is doing the same thing, so I am settling on a single show(context, message, flag) and a single dismiss().

In this file I only swap the two calls. The arguments stay exactly as they are, and so do the call order and where the dialog opens and closes. Other activities are switching to show and dismiss as well. Before the old names go, every remaining caller of them still needs a look. Nothing should change in behaviour. A check should confirm the dialog still appears when topics start loading and disappears on success. The failure path should get a look too, to see whether it closes the dialog.